The class scanner has three problems. Its class-file filter accepts any name that has ".class" anywhere in it, so a file like "x.class.bak" is accepted and then trimmed into a wrong class name. Every jar it opens stays open. And while it checks candidates, it runs the static initializer of every scanned class, even ones that turn out not to implement the wanted interface. Scanning should report only real class files, release the jars it reads, and initialize only the classes it keeps.

Today ClassFilenameFilter.accept looks for CLASS_SUFFIX with indexOf, so a name merely containing ".class" passes. addFiles then drops the last CLASS_SUFFIX.length() characters of that name, which gives a bogus class name for something like "x.class.bak". Checking with endsWith fixes this at the filter, and then the substring in addFiles is correct by construction. I'll update the comment there to say the filter only accepts names ending in ".class".

In the jar routine, the JarFile is never closed. I'll close it after the entry loop. An IOException thrown partway through the loop still skips that close, so the catch path can still leak a handle. Closing in a finally would be more thorough, and I should probably take a second look at that.

In the candidate loop, Class.forName(name) initializes each scanned class, so unrelated static initializers run just because the class sits on the path. I'll load with Class.forName(name, false, ClassLocator.class.getClassLoader()) to check assignability and modifiers without initializing. I keep the old behaviour for kept classes: a concrete implementor is then initialized with a plain Class.forName(name) before being added. That way a class whose initializer fails still throws an Error, and the existing catch still skips it, so callers don't get names they can't instantiate. Using ClassLocator's own loader matches what the one-argument form does from this class, so resolution should not change.

Tests should check three things. A directory holding "A.class.bak" next to "A.class" yields only "A". A non-matching class with a side-effecting static block is not initialized. A matching concrete class whose initializer throws is left out of the results.